The ad lists on the application object are named as if they hold URLs. In fact they hold store package names, read from each entry's "package" field. That misleads anyone wiring up banner, interstitial or slider taps. The field names should say what the lists really contain, and tests should use the same names.

Right now JA keeps sliderUrls, bannerUrls, pendingUrls and cachedUrls. StartScreen fills each of them from the "package" key of the ad JSON. BannerClickListener and InterstitialClickListener pass the current entry to openStorePage as a package. The comment even calls these "image urls", but the images live in the parallel *FileNames and *Names lists. So the names and the comment both point readers to the wrong meaning. I'll rename each list to *Packages, fix the comment, and rename assetNames to imagePaths while I'm there. Behaviour stays the same: nextBanner and the slider advance still wrap against the same list sizes.

Since this is only a rename, every reference has to move together. That means JA, StartScreen's parser, the click listeners, and probably other users I still need to check. The tests in AdsTest and StartScreenTest seed and assert these lists by field name, so they must follow. They should keep pinning that a banner or interstitial tap opens the store page for the seeded package. They should also confirm that parsing still routes each ad type's package into the matching list.